The payment answer model `Model_Pay_Answer` uses snake_case, unlike Kotlin's CamelCase convention. It is being renamed across the project. The payment status checker on the module tabs screen still refers to the old name, so it has to follow for the project to build.

Right now `PaymentStatusChecker` imports `Model_Pay_Answer` from the recomends models package. It stores a constructor property `payAnswer` of that type, next to the disposable reference, the dismiss subject and the module. The class itself is a function with no parameters (`() -> Unit`). The model class is getting a CamelCase name, and other callers are moving with it, such as `MakePayResultCallback` and the networking callbacks in `ActModuleShow`. Once that happens, the old name no longer resolves here.

I could add a typealias under the old name so this file stays untouched. That would leave two names for one type, which defeats the cleanup, so I'll update the import and the property type directly. The property name `payAnswer` already fits the convention and stays as it is. Nothing in the checker's behaviour should change, only the type reference. The check is that the project compiles and that the payment status flow still passes the same answer object into the checker. I'll also grep for any remaining references to the old name in other modules.